Some names in the service request class mislead readers. The first constructor argument is called `connectionType`, but it is used as the company code when the properties updater is built. The host-rotation helper calls an offset a "result index". The per-request timeout uses an underscore-prefixed local that looks like a field. One method also has a redundant local that shadows the `context` field. I want these cleaned up so the class reads accurately, with no change in behaviour, because the wrong names cause confusion whenever someone touches this code.

The constructor takes a String it calls `connectionType` and passes it straight to `PropertiesUpdater` next to the version and context. From the way it is used, the value is a company identifier, not a kind of connection, so I will rename the parameter to `companyCode`. Callers pass it by position, so no call sites need to change. Still, I want to look at how `PropertiesUpdater` names its own first parameter, to make sure "company code" is what it means there.

In the host reordering logic, `resultIdx` holds `hosts.size() - currentIdx`. It is added to `i` for hosts before `currentIdx`, which rotates them to the end of the array. That makes it an offset, not an index, so `offset` is the honest name. The loop bounds, the `i < currentIdx` comparison and the `i - currentIdx` branch all stay exactly as they are.

In the request method, `_timeout` starts from the `timeout` field and is replaced with 70 * 1000 only when `url` equals "login". It then feeds both `setConnectTimeout` and `setReadTimeout`. I will rename it `requestTimeout` so it no longer looks like a field or like the field it copies. The special case for login and the choice of HTTP client type are untouched.

In `changeServiceHostsPrefsToTestConfigReloading`, the local `Context context = this.context;` only shadows the field, so I will drop it. The `PreferenceManager` call will then read the field directly, with the same value.

Because all of this is renaming, a test only needs to confirm that behaviour is unchanged. Host rotation with a nonzero `currentIdx` should still produce the same order. The login URL should still get the longer timeout, and other URLs should keep the configured one.